The domain component exposes the distance calculator singleton through a getter named getCartDomain, which suggests it returns cart logic. The misleading name confuses readers and callers. The accessor's name should describe what it actually returns, the DistanceCalculator, everywhere it is declared, implemented or delegated.

Today DomainComponent declares getCartDomain() typed as DistanceCalculator. DomainComponentImpl serves it from distanceCalculatorProvider, and there is even a comment apologising that, despite the name, it returns the distance calculator. DelegatingAppComponent's getCartStorage() fetches the calculator from dataComponent.getCartDomain(), and it also overrides getCartDomain() to forward to getCartStorage(). Renaming the interface method to getDistanceCalculator() fixes the cause instead of adding more explanatory comments. With the rename, the "despite the name" comment in the impl is no longer needed.

The rename has to reach every implementer and caller in the same step or the build breaks. That includes the delegating component's override and its call through dataComponent. Other callers elsewhere still need a look. I am leaving getCartStorage() alone here, although its name is probably just as misleading. It is part of a different interface, so renaming it is a separate decision. Behaviour is unchanged. A test should pin down that getDistanceCalculator() on the delegating component returns the same instance the domain component provides, and that the null check still applies.